The Moshi adapter for BlissPointRule reads and writes the membership flag under the JSON key "isMember". The backend uses "member". Because of the mismatch, the flag is not picked up when parsing, and when serializing it goes out under a name the server does not recognize. Both directions should use the server's field name.

The adapter builds its `options` with JsonReader.Options.of, using "isMember" at the sixth position. `toJson` writes `value_.isMember` with `writer.name("isMember")`. The API sends the field as "member", probably because the server's serializer drops the "is" prefix from boolean getters. So `selectName` never matches it, the value is probably skipped, and the property keeps its default. I'll rename the key to "member" in the options table and in the writer call. The position in the table stays the same, so the index-based `when` branches described in the comment still map to `isMember`. I'm not reordering anything.

The Kotlin property name `isMember` stays as it is, so callers don't change. A test should parse JSON containing "member": true and check that `isMember` is true. It should also check that `toJson` emits "member" and does not emit "isMember". Round-tripping an instance should preserve the flag.